Many demo and filler classes lean on a shared helper class in the androidx.fragment.app package. The class and its methods have one-letter names (e, d, z, p), so a call like e.d(33) or e.z(list, …) says nothing about what it does, and every reader has to go and look it up. I want the class and these three methods to have names that say what they do: draw a random int, append items to a list, build a new list from items. Every caller must be updated, and behaviour must not change.

Right now every file that needs these helpers imports androidx.fragment.app.e. It calls e.d(n) to get an int, e.p(...) to build a raw ArrayList from a handful of strings, and e.z(list, ...) to append more strings to an existing list. In this file, d feeds the "Useless calculation" expressions such as index * right - index / right. p and z set up the lists that are later shuffled and picked from. The calls are easy to follow mechanically, but a name like d or z hides the intent, and the nearby comments end up explaining what the helper did. That is the whole problem. The logic is fine; the names are unclear.

My plan is a pure rename. The class becomes SharedHelpers and stays in the same package. d becomes randomInt, p becomes newArrayList, and z becomes addAll. I keep the package so that only the import line and the call sites change. Moving it somewhere more fitting would be a larger change and would touch the build layout. I also thought about leaving e in place with named wrappers that delegate to it. That would keep two spellings of the same thing alive, and since every caller lives in this project, there is no outside user to protect.

I also rule out a second approach: inlining standard library calls at each site, such as new Random().nextInt or Arrays.asList. That risks small changes in behaviour. A list from Arrays.asList is fixed-size, so the addAll call that follows, and the add helpers in ListUtils, would throw. I also can't be sure a plain nextInt matches whatever range d currently returns. Renaming keeps the method bodies exactly as they are.

Edge cases are mostly about not disturbing anything. In several places the result of randomInt is used as a divisor. The comments here already note that a zero divisor throws ArithmeticException. Whether d can return zero for these bounds depends on its body, which I'm not touching, and that still needs a look if anyone cares. The lists stay raw ArrayLists, and the String casts at the pick sites still rely on every element being a String. Argument order stays as it is: addAll takes the list first, then the items.

This file is one of many users. The import has to change in each of them, and every call to e.d, e.p or e.z has to move to the new names, including the other DemoActivity and FillerActivity variants and RandomListDemo. Any call left on the old names will fail to compile once the class is renamed, so I should search the whole project for remaining references to androidx.fragment.app.e and its methods. I should not rely only on the files I happened to open.

For tests, the main check is that the project compiles with no leftover references. Beyond that, small unit tests on the helper would be useful. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to the end of the given list. randomInt should be pinned to whatever range it already produces for a given bound. That way a later change to its body would show up, rather than this rename quietly shifting it.